The downloads screen code is hard to follow because its names don't match what they hold. The fragment's audio adapter is called `downloadsAdapter` and its video adapter `pendingAdapter`. The polling job is `loadJob`. The selected tab index is `lastCount`. The coroutine that loads every download row is `LoadDownloadsCoroutine2`, and the database parameter is called `cache`.

Please rename these so each name says what it is: audio vs. video, polling job, selected tab, all downloads, database. Keep the behaviour exactly as it is. The goal is that future fixes to the downloads tabs don't start from misleading names.

Right now `SplitTracksCoroutine` does the following. It loads every download row on the IO dispatcher through `LoadDownloadsCoroutine2(cache = database)`. It returns early if the fragment's binding is gone. It then filters the rows by type "AUDIO" into `tracks` and by type "VIDEO" into `pending`, and stores them in `audioItems` and `videoItems`. It pushes those lists into `downloadsAdapter` and `pendingAdapter` when they are non-null. Last, it sets the empty text based on `lastCount`.

None of these names describe their contents. "pending" holds the video rows, and "lastCount" is really the tab position that `TabSelectionListener` writes. That gap is the whole problem, so I'm making this a pure rename and not changing any logic.

The renames are:
- local variables: `tracks` → `audio`, `pending` → `videos`, `hasPending` → `hasVideos`
- fragment fields: `downloadsAdapter`/`pendingAdapter` → `audioAdapter`/`videoAdapter`, `loadJob` → `pollingJob`, `lastCount` → `selectedTab`
- the loader: `LoadDownloadsCoroutine2` → `AllDownloadsCoroutine`, with its parameter renamed from `cache` to `database`

I could have introduced an enum for the tab position. I'm holding back because the listener stores a raw int position and the check stays `== 0`, so a rename keeps the scope safe.

The fields are public, so every reader and writer has to move together:
- `DownloadsFragment`'s lifecycle cancellation in `onPause`/`onDestroyView` and the launch in `onResume`
- adapter construction in `onViewCreated`
- `TabSelectionListener`
- the helper wrappers (where I also make the `database` and `client` parameter names consistent)
- the coroutine class itself, which moves to its new name

Other callers of the old names, such as the polling coroutine or item handlers, still need a look so the build stays green.

The behaviour to preserve, and what a test should pin down:
- Rows whose type is neither AUDIO nor VIDEO appear in neither list.
- Null adapters are skipped, but the lists are still stored.
- Tab 0 with no audio shows "No hay canciones descargadas todavía".
- Any other tab with no videos shows "No hay videos descargados todavía".